The attachment commit flow still refers to the attachment service's write outcome by its old nested name, `FeatureAttachmentService.WriteOperationResult`. The service now exposes this type as `FeatureAttachmentService.WriteResult`, so the presenter that drives attachment commits no longer matches the service it depends on. The same goes for the view model that handles the commit outcome. Every place that builds, receives or forwards a write result should use the current name. Commit, retry and discard behaviour must stay exactly as it is, so that attachment updates keep working and the project builds again.

AttachmentCommitPresenter builds and passes around `FeatureAttachmentService.WriteOperationResult` in several places. The `commitHandler` constructor parameter is typed on it. `doUpdates` creates one when the network is down and also in the assignment-deleted path. The failed existence-check callback creates one too. In each of these cases it sets an exception on the result through `a(...)` and then invokes the handler. `onEditorCommitSuccess` takes it as its parameter. The failure path keeps a nullable `applyEditsResult` of that type, and its retry lambda types the future from `ex.b()()` as a `ListenableFuture` of it. The service's result type is now `WriteResult`, so every one of these references has to follow.

This is a rename only. I considered a typealias so the old name keeps working. That would hide the mismatch, though, and leave two names for one concept. The lines I am touching use nothing beyond the no-arg constructor, `a(...)` and the type itself, so a direct rename is the simplest fit. I still need to confirm that `WriteResult` keeps a public no-arg constructor and that `a(...)` still sets the error, because the offline and deleted-assignment branches depend on both. I also need to confirm that `isError` still exists, since the view model reads it. The odd single-letter members such as `a` and `b` are unclear in meaning. I will leave them as they are and not guess at them.

Other files have to move at the same time. AssignmentDetailContentViewModel's `onCompleteUpdatingAttachments` takes the result as a parameter and is passed in as `commitHandler`, so its signature must change together with the presenter's, or the function type will not match. I should also search the rest of the project for any remaining `WriteOperationResult` references, including anything that produces the future returned by `ex.b()()`, because its element type must line up with the `ListenableFuture` annotation in the retry lambda.

A test should pin down that behaviour is unchanged. When the network is unavailable, the handler gets a result carrying a `ConnectivityException`, with retry pointing back at `doUpdates`. When the assignment is deleted, local changes are reverted and the handler gets a result carrying `AssignmentDeletedException`, with no-op retry and discard. When the existence check fails, the error is forwarded with full retry. On the view-model side, a null or non-error result should only dismiss dialogs, and an error result should still show one dialog.